Java callers build ErrorData (and Feed) through the Kotlin synthetic default-arguments constructor. They pass null for the API field along with an opaque bitmask and a trailing null. This is brittle and hard to read. Errors should be built with explicit, meaningful arguments, and an error with no API context should carry a proper "none" value instead of null.

Right now the no-internet error in HydrationListBottomSheet is built with ErrorEnum.NO_INTERNET_ERROR, a blank Throwable and an empty message, then null, false, 24, null. The trailing 24 and null are the mask and marker parameters of a Kotlin default-arguments constructor. Calling that form from Java ties us to parameter positions and mask bits that break silently whenever ErrorData's fields change. The null API slot also means consumers have to null-check it. I am replacing the null with ApiEnum.NONE, which needs the ApiEnum import. Then I call the plain five-argument constructor, ending with false. Making the API field nullable-tolerant in every consumer would only spread the problem.

The same cleanup has to happen everywhere Java uses the synthetic constructors. That includes BaseViewModelMappingUtils' UNKNOWN fallback and the placeholder Feed in FeedMappingUtils. It probably also needs ErrorData and Feed to expose matching explicit constructors, or @JvmOverloads, and that still needs checking. A test should pin down that the hydration no-internet error carries NO_INTERNET_ERROR, an empty message, ApiEnum.NONE and false for the boolean flag.